The plant catalogue abstraction is called PlantType, which reads like one kind of plant rather than the repository that looks up, prices and stores all plants by ID. Use cases, the Order model, game systems, DI definitions and tests all depend on it under that misleading name. Rename it throughout so the code says what it is. Behaviour must not change.

Today FulfillOrder takes a PlantType and uses it in two ways. It calls getById per shopping-list entry to map a plant ID to the lowerCaseId that inventory is keyed by. It also passes the PlantType to Order.calculateTotalPrice, which itself calls getById for each price. Elsewhere InitData calls store on it, and tests fetch it from Koin to call values() and getById. That is a repository, and the name PlantType misleads every reader. I'm renaming the type to PlantRepository in app.domain.repository. I'm changing constructor parameters and KDoc to plantRepository where I'm touching the meaning, as in FulfillOrder, Order, InitData and GetPlantsByLevel. Adding a type alias would leave the confusing name in use, so I'm not doing that.

FulfillOrder's ordering must stay as it is. Inventory removal and earnings come first, then the order is deleted, then the statistic is incremented, so a throw from getById still leaves the order in place. Several classes, such as TryHarvestOnePlant, PlantGrowthSystem, LoadAssets and the view-model definition, keep a field or argument named plantType and only change its type. DailyLoginBonusVM's parameter name probably needs a look too. The Koin module binding and the interface file must be renamed as well. Existing tests resolving PlantRepository should pass unchanged, pinning that totals and inventory removal are identical.